Three small problems in the cellular automaton app's menu handling. Rule family names that plugins register don't show in the rule family browser. Loading in the gene window can't be undone. The info window is too short for its contents. Each should behave as a user expects.

In actlisc, the menushowrulefamilybrowser action only calls setVisible(true) on cellautoapp.rulefamilybrowser. Plugins probably append names to rulefamilybrowser.list after the listbox got its data, so the JList keeps showing the old model. The fix is to call listbox.setListData(list) each time the browser is shown. That hands the JList a fresh model built from the current list. Hooking a refresh into every plugin registration would also work, but it is more invasive than refreshing at the one place the window opens. I still need to check that list is a type setListData accepts, and whether re-setting the data clears the current selection, which probably matters.

The genewindow_loadbuttonclick action replaces state with no undo snapshot. I'll call saveundo() first, the same way other state-changing actions probably do. A test should check that undo after a load restores the pattern from before it. The infowindow height goes from 200 to 250 so updateinfo's text fits.